In the active search screen, when a refresh fails while a tab beyond the regular list fragments is selected (the special activity tab), the failure is ignored and that tab's loading state never clears. Also, tab titles are duplicated on each redraw, which breaks tab colour updates.

The failure handler asks the view pager for the current item and calls failRefresh only when that index is below listFragment.size(). Any page past that range, such as the special activity page, falls through with nothing done, so its refresh spinner probably keeps spinning. Rather than forcing that fragment into listFragment, which holds a different fragment type, I ask the adapter for its current fragment, but only when it is a MyIndicatorAdapter. I then call failRefresh only if the result is an ActiveSpecialFragment. This needs getCurrentFragment on MyIndicatorAdapter and failRefresh on ActiveSpecialFragment, which I add if they are missing.

The tab view getter appends every text view it builds to listTabTxt. It runs again when tabs are redrawn, so the list grows and indexes stop matching positions. Now I replace the entry at the position when one exists and append only otherwise. A test should show that the special tab's failure clears its refresh, and that after repeated tab redraws listTabTxt holds one entry per tab.